Across the activities, many lines carry casts that do nothing: `findViewById` (and the `gV` helper) results are cast to `(View)`, and `getCount(...)` dimension values are cast to `(int)` before use in layout params and padding. They add clutter and produce redundant-cast warnings in the IDE and lint. The wanted outcome is the same code without these useless casts and with unchanged behaviour, so that real warnings are easier to spot.

In this activity, `mVCtlBackground` is assigned from `(View) findViewById(R.id.v_ctl_background)`. The field only needs a `View`, so that cast is a no-op. In the title-bar setup, `getCount(R.dimen.px_90)` and the `px_22`, `px_26` and `px_30` lookups are each wrapped in `(int)` before they go to `layoutParams.height`, `layoutParams.width` and `imageSearch.setPadding`. Those casts are probably redundant because `getCount` already returns an int. I should confirm that in the base class first. If it returned a float, dropping the cast would fail to compile rather than quietly change the rounding. The same `(View)` pattern appears in other activities, including `findViewById` on inflated views and the `gV` helper, so I handle them together as one sweep.

I limit the sweep to the `(View)` and `(int)` casts and leave the typed ones, such as `(LinearLayout)` and `(ImageView)`, alone. That keeps the change purely mechanical and easy to review. The typed casts can be a separate step if wanted. Runtime behaviour does not change, so there is no test to add. The check is that the project still compiles and that the redundant-cast warnings for these lines are gone.